On the feedback screen, tapping the send button several times while a submission is in flight sends the same feedback more than once. The send action should be blocked while a request is pending. It should become available again when the send fails or the network errors, so the user can retry.

When the send button is clicked and the text in et_content is non-empty, onClick builds a BizSendMessage and calls sendMsg with the user's token, "4" and the feedback text. Nothing stops another tap before the response comes back, so every tap starts a new request. The plan is to disable bt_send just before sendMsg is called. bizFailed and connectError then turn it back on, and both still show their tip dialogs. Those callbacks leave the text as it is, so a retry needs the button working again.

I leave the success path alone. It probably closes the screen or otherwise finishes, but I still need to check what bizSuccess does. If it stays on the screen, the button would stay disabled. The empty-input branch never disables the button, so its toast path is unchanged. A test should check that a second tap during a pending send makes no second call, and that the button is enabled again after each failure callback.